The screen tests check which path, parameters and method each call to the fake shop server carries, but none of them checks that the request actually went over TLS. An app that quietly fell back to plain HTTP would still pass. The logistics-order list test, and the others like it, should fail when a request is not sent over TLS.

In the logistics test I open the orders page, wait until the list adapter holds two rows (the pull row and one order), and assert that the last call to "/api/purchase/merchant-share-list-order" sent state "2". Nothing checks how that call reached the server. The fake server probably already records a `tls` flag on each `ShopServer.Call`. Other tests are getting the same check, so I will use that flag and not parse a scheme out of some URL string. One boolean, asserted next to the existing form check, is the smallest change that pins down the behaviour.

So I import `assertTrue` and, right after the state check, assert that the same last call had `tls` set. I make the assertion before clicking the logistics text, so it covers the list request and not whatever the next activity fetches. The same assertion goes into the coupon, message, team, recommend, pay-password and login tests. Where the server decides `tls`, and whether it can be false at all, still needs a look. If it can never be false, this check proves nothing.